The favourites, search results and my-comments screens each carry their own copy of the same refType-to-detail-URL mapping for the five content types. They can drift apart when a type is added or changed. One shared place should decide the detail URL, with behaviour unchanged on every screen.

Right now CollectActivity, SearchActivity and MyCommentActivity each build the detail URL in their item click handler with an identical String switch. The cases are PROJECTS, NEWS, GALLERY, WORKS and ACTIVITY, mapped to getProjectsUrl, getNewsUrl, getPicUrl, getWorksUrl and getActiveUrl. Any other type leaves url empty, and the web screen is still opened with it. Adding a sixth type means editing three places, and missing one puts the screens out of step. HttpTool already owns the per-type URL builders, so I'll put a single static getDetailUrl(refType, id) there and have each screen call it. I'm choosing that over a helper inside one activity or a base class.

The behaviour must stay the same. Matching stays case-sensitive. An unknown type still returns "", and the comment in CollectActivity needs rewording to point at the helper instead of "the five listed". A null refType still throws NullPointerException, as a String switch does, so the old warning in MyCommentActivity moves into the helper's doc. MyCommentActivity passes getRefId(), not getId(). A test should check each of the five types against its builder, an unknown or lower-case type giving "", and null throwing.